When the server keeps rejecting the app token, verifyMobile, login, loginOthers and register retry up to the shared limit. After that the rejection is dropped, and the caller's callback never fires. Screens waiting on these calls stay stuck on a spinner with no error and no way to recover. forgetPassword already handles this properly: it reports the failure and resets the shared retry counter. The other four requests should do the same once retries are exhausted. Each should tell its caller through its usual failure path, and each should leave the counter clear for later requests.

Right now every one of these callbacks checks `loginRetryCount < 3` on an appToken rejection. If the check passes, it re-issues the same request and increments the counter. There is no else branch. Once the counter reaches 3, the rejection just falls through with nothing reported, and the counter stays at 3. That second part is bad in its own way. The counter is shared across forgetPassword, verifyMobile, login, loginOthers and register, so after one exhausted sequence every later token rejection in any of them is also swallowed until forgetPassword happens to reset it. The field's doc comment describes exactly this lopsided behaviour.

The fix is to give each of the four callbacks an else branch that mirrors forgetPassword: set `loginRetryCount` back to 0, then report failure the way that callback already reports failures elsewhere. I'm not inventing a new error channel. verifyMobile and register already use `onCacheResult(false, msg)` in their other failure paths. register guards on a null callback, but verifyMobile calls it directly, and I keep that difference. login uses `callback.onError(msg)` with a null check. loginOthers already delegates failures to `onFailure(null, null)`, so I route through that rather than building a message by hand. Either way it goes through whatever fallback onFailure applies. The counter is reset before the callback is invoked, so if the caller retries immediately from inside its failure handler, it starts fresh. The doc comment on `loginRetryCount` must be rewritten to say exhaustion is now reported and the counter is reset everywhere.

Tests should simulate repeated appToken rejections for each request. They should assert that there are exactly three re-issued calls, that the failure callback then fires once with the server message (or the onFailure fallback for loginOthers), and that `loginRetryCount` is 0 afterwards. One more test should show that after login exhausts its retries, a following register rejection is retried again instead of being silently dropped.